The Robolectric test host starts the stub radio web server afresh for every test, on the fixed port taken from the app's resources. When several tests, or several sandboxes in one test run, reach that point, the second start fails because the port is already bound, and the test errors before it does anything. Tests should reuse a running stub server instead. The idle wait also gives up too quickly, so slow background work can flake tests.

Right now `Host.start()` clears the service map, fetches the application and calls `RadioWebServer.start` with the port from `R.integer.web_service__port`, every time. Nothing keeps hold of the server and nothing stops it, so the second test to call `start()` tries to bind a port that is still taken. Robolectric can also load this class again in a different sandbox classloader, so a static field in one sandbox can't see a server started in another. That is why a null check alone won't do.

My plan is to keep the returned server in a static field and start it only when the field is null. I'll also catch `java.net.BindException`, because in that case another sandbox already serves the same stub data on that port, and the test can go on against it. Stopping and restarting the server per test would be the other route. It needs teardown hooks, though, and it would still race across sandboxes. The local variable named `app` also clashes with the `app.services.*` and `app.stubs.*` package prefixes, so I'm renaming it to `application` and importing `RadioWebServer`.

The quiet period in the idle wait goes from 300 ms to 1 s. A longer window lets service work settle. That may expose state callbacks arriving more than once. So the player service should latch `finished` only on the first STOPPED or ERROR and stop re-notifying after that. Tests should cover two `Host.start()` calls in a row succeeding, and playback finishing exactly once.